The disk cache policy class is hard to read and easy to misuse. Its constructor parameter is named as if it took megabytes, but the cache that builds it already converts megabytes to bytes and the class compares the limit against file lengths in bytes. Local variables carry meaningless names such as tmp, ret and sizeTemp. The ".map" companion suffix is retyped as a literal even though the class already defines a constant for it. I want the class tidied so names say what values mean, with no change in cache behaviour.

The policy keeps an ordered list of cached file names, a running actualSize and a maxSize. The constructor's second argument, maxCacheSizeInMo, goes straight into maxSize. getFirstIndexToRemove then adds up findAndGetSizeFile results and compares the sum with maxSize. Those results are File.length() values, so they are bytes. The caller in the file cache already passes maxCacheSizeInMo * 1024 * 1024, and its comment says this converts megabytes to bytes. So the class really takes bytes, and the parameter name says otherwise. Someone reading only this class could scale the value a second time. Renaming it to maxCacheSizeInBytes is the fix that matters most, and it needs no change at the caller, because the caller already supplies bytes.

The rest of the problem is naming and repetition. getFirstIndexToRemove uses sizeTemp and tempRes, which I will call accumulatedSize and entrySize. findAndGetSizeFile uses tmp and ret; they become foundSize and mapSize, and the temporary assignment before the return goes away. The data file in the companion branch of findAndEraseFile is called image, which suggests this cache holds only images. dataFile fits the comment above it better.

MAP_SUFFIX is already declared, yet findAndEraseFile and findAndGetSizeFile still write ".map" by hand, including the length used to strip the suffix back off. If one copy of the suffix changed and another did not, the size count and the delete would stop agreeing. I will replace every literal with MAP_SUFFIX, so the suffix check, the companion path and the substring length all use the same constant.

Five directory walks, in calculateCacheSize, erase, findAndEraseFile, findAndGetSizeFile and initList, use the form File[] files; int count = (files = source.listFiles()).length. I will split this into a plain declaration followed by reading the length. That is the idiomatic form, and it changes nothing: listFiles() is still called once and its length still read at once. Whether listFiles() can return null here is a separate question that I leave for another look, not for this rename.

Because this is a refactor, the main risk is a slip that changes behaviour. The places to check are the comparisons and returns. The limit check must stay accumulatedSize >= maxSize, so the entry that reaches the limit is still included. A -1L entry size must still make getFirstIndexToRemove return -1. foundSize >= 0L must still stop the directory walk. A missing map file must still add zero. In findAndEraseFile, the substring that strips the suffix must cut exactly MAP_SUFFIX.length() characters, and actualSize must still drop by both file lengths whichever of the pair the walk reaches first. Beyond this class I am also tidying nearby locals and parameter names in the file cache, request, helper and Bitly code. None of these rename a public method. The request code's setIsContinued parameter becomes isContinued, which means the assignment has to keep this.isContinued on its left side.

Tests should hold the current behaviour in place. Using the example in the comment, with maxSize 100 and entries of 40, 50 and 30 bytes, getFirstIndexToRemove should return 2. A limit hit exactly should return that index. A name with no file on disk should give -1. findAndGetSizeFile should add the map file's length when the companion exists and the data length alone when it does not. findAndEraseFile should delete both files and lower actualSize by both lengths, whether it is given the data file's name or the walk reaches the companion first. One more test should build the policy through the file cache with a megabyte value and check that the limit comes out in bytes.